The data statistics tools screen switches between a day-watch tab and a monthly (menology) tab by showing and hiding fragments. The code calls the fragment manager and transaction through short single-letter methods (l, b, v, o, h) whose meaning is unclear. It is hard to read, and it probably does not build against the fragment library the project uses. The calls should use the standard transaction API. Tab switching and the first fragment shown at start must behave exactly as they do now.

Right now the tab switch in this activity gets a transaction from getSupportFragmentManager() through a call named l(). hideFragments passes every existing fragment to o(). The selected tab's fragment is then given to b() with R.id.fragment_lin when it is still null, or to v() when it already exists, and the transaction ends with h(). The setup at the end builds dayWatchFragment with its bundle and chains l().b(R.id.fragment_lin, dayWatchFragment).h(). From that usage, the calls line up with beginTransaction, add, show, hide and commit. The names themselves say nothing, so anyone reading the code has to guess. Against the real FragmentTransaction they probably do not resolve at all.

I am only renaming these calls, one for one. I am not restructuring the code into replace() or a shared helper. The hide-then-show-or-add flow is the point of the screen: switching tabs keeps each TabulateStatisticsToolsFragment alive rather than recreating it. Changing that would change behaviour, which this task does not ask for. As the existing comment says, the bundle rebuilt on every switch only reaches a newly created fragment. I am leaving that alone rather than folding a fix into a rename.

The same opaque calls appear in the sibling statistics activities and in the business analysis tools activity. They need the same renaming. One of them also posts to EventBus through i(), which should become post(). Other files probably contain more of these and still need a look. A test should check that the day tab is added into fragment_lin at start-up. It should also check that picking the menology tab first adds that fragment and then shows it again later. Only one of the two fragments should be visible after any switch.